The main widget provider's onReceive compares the incoming intent's action with action.equals(...). If a broadcast arrives with no action set, this throws a NullPointerException and the widget receiver crashes. A broadcast without an action should simply match none of the branches and be ignored. The real actions, the scrollable item click, set-size and the pre-Donut deleted handling, must keep working as they do now.

In onReceive I read the action with intent.getAction() and then check it against SCROLLABLE_HONEYCOMB_CLICK_ACTION, APPWIDGET_ACTION_SET_WIDGET_SIZE and AppWidgetManager.ACTION_APPWIDGET_DELETED by calling equals on the action itself. getAction() can return null, for example for an explicit intent built with no action. In that case the very first comparison dereferences null and the receiver fails. I switch these comparisons to TextUtils.equals(action, CONSTANT), which handles null on either side and returns false. Flipping each call to CONSTANT.equals(action) would do the same job. TextUtils.equals reads more uniformly, though, and it is already part of the Android framework. The ACTION_APPWIDGET_DELETED branch still also requires !SdkReflect.isAtLeastDonut(), and I leave that untouched.

I should look at the other branches between these hunks, which probably compare the action in the same way, and at the rest of the method for anything else that dereferences action. It is also worth checking what the superclass does with a null action. A test should deliver an Intent with no action to the provider and assert that nothing is thrown. Alongside it, a test should confirm that the scrollable click is still routed as before.